In the notch-detection class, two local variables have misleading names. One is a misspelling of "notch" in the MIUI check, and the other uses the "m" member prefix for a plain local in the Flyme check. This makes the code harder to read and search. Tidy the names without changing any behaviour.

The MIUI branch reads "ro.miui.notch" through getInt with a default of 0 and treats only a value of 1 as notched. It stores that value in a local called isNoth, which looks like a typo of "notch" and defeats a search for the word. The Flyme branch gets the DisplayManager from the context into a local named mDisplayManager. The "m" prefix usually marks a field, so a reader may think it is shared state when it is only a method-scoped local. It then reads the default display's flags and tests bit 0x20000000.

I am only renaming: isNoth becomes isNotch and mDisplayManager becomes displayManager, with every use inside each method updated. The logic, the comparison with 1 and the flag mask all stay as they are. Both names are method-local, so nothing outside these methods needs to change, and behaviour is identical. A compile is enough to check this; there is no new behaviour for a test to pin down.